The profile and user modules' screens and the profile provider cannot be reached through ARouter. Other modules can only open them by direct class reference, which ties the modules together. The first-time add-profile screen, like the others, should be navigable by a router path so callers can stay decoupled.

Today FirstTimeAddProfileActivity is a plain BaseViewModelActivity with no route registered. Any caller outside the profile module has to know the class to start it, probably through an IntentUtils-style helper. I'm annotating it with ARouter's @Route using a path constant from RouterPath.Profile instead of a string literal. That keeps every path in the shared common module, so callers and targets can't drift apart. The same treatment goes to ProfileListActivity, ProfileAddActivity, ProfileProvider, and the user-module activities.

RouterPath needs the Profile constants, and ARouter's annotation processor must run in this module, which I still need to check in the build config. ARouter expects paths to start with "/" and have at least two segments, with the first segment as the group. Profile paths should share one group. Existing IntentUtils callers keep working. A test should confirm that navigating to the ADD_FIRST path resolves to this activity.